Comments in the Fenmedex class describe node forms and subforms by bare numbers: "form 54", "forms 4, 26 or 5", "subform 24 gives 2". The code beside them uses named constants such as Form.PROPAG, Form.COND and SubForm.MIN. A reader has to work out which number goes with which name, and the comments go stale if the numbering ever shifts. I want these comments to refer to forms and subforms by their constant names, so they read the same way as the code they explain. The same cleanup is happening in the neighbouring analysis classes.

Fenmedex already compares against symbolic constants everywhere. Examples are getAncestorByForm(Form.PROPAG), the while loop over Form.COND, Form.TERNARYOP and Form.FORALL, and the switch in collectEvents on Form.CONTAINER, Form.CSTRS and Form.CSTR. Only the explanatory comments still use raw numbers. They say "nearest form 54 ancestor", "Form 4 (if) and 26 (if ... else)" and "Only forms -3, 0 and 1 are descended". The event-type comment in collectEvents2 maps subforms 24, 25, 27 and 28 to events 2, 4, 8 and 1. Nothing is broken in behaviour. The problem is that comment and code use two vocabularies for the same thing.

For each comment I read the adjacent statement and take the constant it actually tests. 54 becomes PROPAG from getAncestorByForm. 4, 26 and 5 become COND, TERNARYOP and FORALL from the loop condition. 5 in addPartForall becomes FORALL. -3, 0 and 1 become CONTAINER, CSTRS and CSTR from the case labels. For the subform switch, the case labels start with SubForm.MIN, so 24, 25, 27 and 28 become MIN, MAX, DOM and VAL in that order. Deriving each name from the guarding code avoids guessing from a numbering table. The parenthetical glosses "(if)" and "(if ... else)" stay as they are.

The event values 2, 4, 8 and 1 are the literals the code assigns to ev, not form numbers, so they stay numeric. I also leave collectEvents2, addPart and the other identifiers unchanged, and touch no executable line. The sibling classes SanitaryCheck, TypeInference and LocalVariablesIntroduction are getting the same treatment, and stale trailing labels such as "// DOM" are being dropped there. No test is needed, because nothing executable changes. Only comments change, so the file still compiles, and each renamed comment matches the constant used on the line it describes.